The component layout fields have misleading names. The screen x position is called `depth`, the laid-out width is `baseOffset` and the laid-out height is `extraHeight`. The scroll state lives in `flagsB`, `flagsC`, `extraC` and `extraL`. This makes the interface input and clipping code hard to read and easy to get wrong. Rename them so each name says what the field holds.

In this file, the interface input pass runs over every component in `DefinitionCache2.definitions[0]`. It copies `offsetX` into `depth`, `offsetY` into `originY`, `width` into `baseOffset` and `height` into `extraHeight`. The widget walk then adds the first two to the parent's offset for the absolute x and y, and adds the last two to x and y for the right and bottom edges. So `depth` is really the x origin, and the other two are the laid-out size. The comment on `originY` in the definition class already talks about "where it sits and its size". Renaming to `originX`, `layoutWidth` and `layoutHeight` makes the names match that. The alternative is reusing `offsetX`/`width` directly, but those are the authored values and have to stay separate.

The multiplier constants stay exactly as they are; this is a rename only. Every reader has to move together: the clip and hover code, `setHover`/`setGrab`, and the scrollbar wheel check. The same goes for the scroll fields becoming `scrollX`, `scrollY`, `scrollWidth` and `scrollHeight`. A test should check that the root group components still land at the same clip rectangles and hit tests as before.